The hotels screen still imports the old Android Support Library classes (annotations, fragments, the pager adapter and ViewPager). The project is moving to AndroidX, and mixing the two breaks the build or forces Jetifier. This file needs to compile against AndroidX with no change in behaviour.

This file in the hotels activity package imports NonNull, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and ViewPager.OnPageChangeListener from the android.support packages. The rest of the project is moving to AndroidX at the same time. Other files are switching to androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and the Material components, and ActionBarActivity is being replaced by AppCompatActivity. Once the support artifacts are gone from the dependencies, these imports stop resolving.

The fix is a one-to-one mapping to the AndroidX packages: androidx.annotation.NonNull, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget for ViewPager and its listener. Class names stay the same, so the body should need no edits. I'll still check whether it calls anything deprecated or removed in AndroidX FragmentStatePagerAdapter. Keeping Jetifier rewriting is an alternative, but it only hides the mismatch. The real check is that the build compiles and the pager still swipes and keeps fragment state as before.